Room upgrade in the test setup doesn't agree with the app: the price the stub server charges for moving a room up to the next type isn't the price that type's row shows in the upgrade list. The stub should charge what the app displays, and the upgrade test should check the shown price and give the owner enough gold to pay it. Otherwise the test passes against a price users never see.

Today the upgrade test logs the owner in, joins room 7003, sets his gold to 2500 and records a gift. It then opens RoomUpgradeActivity and checks that only the lowest type is marked. It picks row 1 through the adapter's click listener and presses upgradeButton. Nothing ties the amount charged to the price on screen, so the stub's price can drift from the app's without the test noticing. The related tests are being aligned the same way: the lucky-number cost of 2, and the member list that counts its owner. I want the server-side upgrade price for the next type to be 20,000, matching the row.

In the test I read the price from the row rather than hard-coding it near the click. I lay out upgradeRecyclerView with RoomTestSetup.layOut, since Robolectric doesn't measure the list by itself. Then I take child 1 and compare its tv_price text to "20,000". Child 1 only matches adapter position 1 while all rows fit without scrolling, which the layout step should give. The thousands separator also depends on the locale the row formats with. The owner's gold goes to 20500, so he can afford the upgrade with some left over. Any later balance checks in this test probably need to follow that amount.